In the product discovery list, the coloured inquiry ring around a biller's logo sometimes shows on the wrong item while scrolling. A recycled row can keep the "requested" or "processed" border from a previous item even when its own inquiry has another status, or when it shows a plain product. Each row should only show the border that matches its own state.

In the bind logic of ProductDiscoveryAdapter, a row with an inquiry gets a background on getRoundedImageParent() only when the status is REQUESTED or PROCESSED. Any other status sets nothing. The product branch sets the text colour, the logo and visibility, but it never touches the background either. RecyclerView reuses view holders, so whatever border the previous binding left on that parent stays in place. That is the stale ring. The fix is to put every path into a known state. I'll add an else branch for other inquiry statuses and clear the background in the product branch too, both with setBackgroundResource(0). I prefer this to resetting state in onViewRecycled, because each branch then declares its full visual state in one place.

HomeCategoryAdapter has the same pattern and needs the same fix. There, the progress wheel visibility also has to be set in every branch, not just the background. A test should bind a holder to a REQUESTED inquiry, rebind the same holder to a plain product and then to an inquiry with another status, and check each time that the parent has no background.